Some date helpers give wrong answers around daylight-saving changes, leap years and dates that go backwards across a year boundary. Converting a server-local timestamp to device-local time applies the device's offset for today rather than for the moment being converted, so times on the other side of a DST switch are off by an hour. The whole-years difference can be off by one after February in leap years. The calendar-days difference gives a wrong answer when the end date falls in an earlier year. All three should give correct calendar results, with days negative whenever the end date is earlier.

getNormalizedSeconds subtracts SERVER_TIMEZONE_OFFSET_SECONDS and adds getTimeZoneOffset(). That helper probably returns the device's offset right now, so a timestamp from winter, converted in summer, picks up the summer offset. I want the offset in force at that instant. Subtracting the server offset gives the instant as UTC seconds. I pass that, in milliseconds, to TimeZone.getDefault().getOffset and divide the result back to seconds. The javadoc should say the offset is taken at that moment. A test should pin a zone with DST and convert timestamps on both sides of a transition.

The whole-years difference compares DAY_OF_YEAR to decide whether the anniversary has been reached. A leap day shifts every date after February by one. So March 1 is day 60 in a common year and day 61 in a leap year, and the comparison goes wrong. I compare MONTH first, and fall back to DAY_OF_MONTH only when the months are equal, keeping the existing <= on the day. The cases to test are pairs straddling a leap year after February, and a Feb 29 start against a Feb 28 end.

getDiffDays handles the same year directly. Otherwise it assumes to is in a later year, counting the rest of from's year plus to's day of year. When to's year is earlier, that arithmetic does not give the backward distance. The simplest fix is to detect the earlier year, call getDiffDays with the arguments swapped, and negate the result. That reuses the forward path rather than duplicating it. The javadoc then only needs to say the result is negative when to is earlier. A test should check antisymmetry across one and several year boundaries, for example Jan 1 back to Dec 31 giving -1.